When the UCSV2Migration migration runs against MSSQL or PostgreSQL and one of its update queries fails, the error is silently swallowed, so nobody can tell the migration broke or why. Failures should at least be reported in the output so operators can diagnose them.

Today the MSSQL branch runs a series of update queries up to mssqlUpdateQuery10, and the PostgreSQL branch runs pgsqlUpdateQuery1 through pgsqlUpdateQuery7, each through executeTheQuery, which declares throws Exception. Both branches wrap the sequence in a catch block with an empty body. So if any statement fails, the remaining statements in that branch are skipped and no trace of the exception is left anywhere. A half-applied schema change with no record is the worst case to debug.

I want the smallest change that stops hiding the failure without changing control flow. That means printing the stack trace in both catch blocks. I am deliberately not rethrowing, because callers of this migration probably expect it not to throw, and changing that contract needs a look at the callers first. Routing through a logging framework would be nicer, but I would need to confirm one is available here. A test should force a query to fail and check that the stack trace is emitted while the method still returns normally.